The order-confirm presenter cannot be read or maintained. Its two request methods, showSignStatus and showSignResult, and getApi() are written against short, unclear names. There is a blank-id guard called through h.v.e_2.o, a stream type g.a.d_2, a scheduler g.a.g_2 taken from g.a.n.a.b, chained calls .f/.g/.d/.a, and an API lookup through d.w.s.B0(this). Nobody can tell at a glance what threads the requests run on or what the guard accepts. The presenter should read as ordinary RxJava and Kotlin-stdlib code, and its behaviour must not change. Sibling presenters need the same treatment.

Both request methods follow the same shape. Each returns early when the id is null or fails the h.v.e_2.o check. Each fills a LinkedHashMap with user_id, token and a type-specific key, and picks a request into a g.a.d_2 variable. Each then runs that stream through .f(c2).g(c2).d(g.a.i.a.a.a()) and finally .a(new BaseObserver(...)). The scheduler c2 is g.a.n.a.b. The meaning is recoverable from the shape: an Observable subscribed and unsubscribed on a background scheduler, observed on the Android main thread, and subscribed with a BaseObserver. The guard reads like a blank check. getApi() returns the service through d.w.s.B0(this).

I plan to say those things directly. The guard becomes StringsKt.isBlank, the stream type becomes Observable, and the scheduler becomes Schedulers.io(). The chain becomes subscribeOn(c2).unsubscribeOn(c2).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and getApi() goes through the project's network client, ApiClient.getApiService(this). I could wrap the threading in a shared transformer, since the same three calls repeat in every presenter. For now I prefer a one-for-one rename that keeps each call in its position and order. That makes it easy to check that nothing moved, and any shared helper can come later. The local name c2 can stay. The BaseObserver arguments (loadingView, true, true) and (loadingView, true, false) stay exactly as they are, and so do the onResult bodies.

Edge cases live in the guard and in the null check on resultEntity. A null id returns before the isBlank call, so nothing throws. A whitespace-only id must still return without building a map or sending a request, which is why the replacement has to be a blank check and not an empty check. When the switch matches no type, resultEntity stays null and the existing early return still applies. I also have to keep both the subscribe and the unsubscribe on the io scheduler, so cancellation work stays off the main thread.

This pattern repeats in other presenters: OrderDetailPresenter, LiveDetailPresenter, SignUpPresenter and probably more. They need the same mapping so the package is consistent. Some of them also use h.q.c.j_2.f as a parameter null check, which maps to Intrinsics.checkNotNullParameter, and f.b.a.a.a.J for filling parameters, which I'll route through a named app utility. For this file I only need the RxJava, scheduler and StringsKt imports and ApiClient. I still need to confirm that ApiClient.getApiService takes the presenter and returns ApiService, and that the RxJava and RxAndroid artifacts are on the classpath under the io.reactivex packages.

A test should pin down the following. A null, empty or whitespace-only id triggers no API call for each type. A valid id with a known type calls the matching ApiService method with the expected map keys. The result reaches the view through onResult on the main thread. With trampoline schedulers plugged into RxJavaPlugins and RxAndroidPlugins, the success path with a non-null pojo should reach the view exactly as before.